The Robolectric tests each repeat the same sign-out teardown: post the app's sign-out event (30), wait for the screen to finish, then close it so it stops taking pen dots and IM. The copies live in the pages, exam paper and hand-in tests and in ChatTest's sign-in. That is drift-prone. There should be one shared sign-out that every test uses.

In PagesTest, the @After close() posts EventBean(30) on EventBus, awaits last::isFinishing, then calls ChatTest.close(last). ExamPaperTest does the same. HandInTest has its own private static signOut. ChatTest.signIn inlines the same three steps for the previous screen. All four copies have to stay in step with how the app signs out.

I'll make it one public static signOut(MainActivity) in ChatTest, since close already lives there. signIn then calls it. PagesTest's teardown becomes a single guarded call, keeping the existing null and isDestroyed check and still clearing last afterwards. That frees the EventBus and EventBean imports here, which I'll drop, along with the RongIMClient import. RongIMClient probably had no use in this file, but the compiler will confirm that. HandInTest and ExamPaperTest switch to the shared method. openChat becomes public, and TopicAnswerTest calls it through ChatTest. Behaviour must stay the same, so the existing tests passing is the check. There is no new assertion to add.